The list adapters use several differently named string helpers that all seem to do one job, turning a null value into an empty string before it is shown: nonNull, notNull, safeString and toSafeString. The image-loading calls are also written with unclear one-letter builder methods, such as .c(...) and .a(...) for the placeholder and error images. This makes the adapters, including the shop comment list, hard to read and review. Every adapter should use one clearly named helper for null text and read plainly when setting the placeholder and error images. What users see should not change.

In the shop comment adapter's convert, the avatar is loaded with Glide.with(mContext).load(item.getAvatar()), followed by .c(2131231301) and .a(2131231301). From how the same pattern is used in the other adapters, these are the placeholder and the error image, but nothing in the names says so. Username, content, goods name and the like and dislike counts all go through StringUtil.nonNull. Other adapters do the same thing with notNull, safeString or toSafeString. The cause is drift: four names for what is probably one behaviour. Before I fold them into one, I still need to confirm that each helper really returns "" for null and not some other fallback text. If one of them differs, the visible text changes.

I am settling on a single helper, StringUtil.nullToEmpty, because its name states exactly what it does. I am not keeping one of the existing four, since each is vague in its own way. I will rewrite the Glide chains with the standard placeholder, error and into calls, and in the adapters that start with Glide.d I will use with. The same kind of cleanup applies to JUtils.a(10) in the order comment item adapter, which becomes dpToPx(10). This has to be done across every adapter at once, as well as inside StringUtil and JUtils themselves. Any other callers of the old names still need a search, so nothing is left pointing at a removed method.

Some edge cases need care. For getLike_num()+"" and getDislike_num()+"", the concatenation already produces a non-null string, so the wrapper is redundant there but harmless. getSell_count in the stair goods adapter may not be a String, so I need to check that nullToEmpty has an overload that fits, or that the call site still compiles and shows the same text. For a test, binding a comment whose username, content and goods name are null should produce empty text views and no "null". The avatar request should carry the same drawable as both its placeholder and its error image. The goods name view should still be hidden when getOrder_id() is 0 or less.